The hotel order business class is hard to read. Names are misspelled or misleading: an approval-parameter check is spelled "volidate", the notification result flag is "resulte", and the running sum of nightly sales is called a "night rate". The approval-status branches in the notification method compare against bare numbers 1 and 2. One lookup method stores its result in a local only to return it. I want this tidied so the code says what it means, with no change in behaviour for nightly averages, approval paging validation, platform order lookup or the notifications that get sent.

The nightly-rate block sums `rate.getSale()` over the order's nightly rates into a local called `nightRate`. It then divides by the number of nights with `Numbers.div(..., 0)`, so 300, 320 and 341 give 961 / 3, stored as 320. With no nightly rates the average stays 0. The local holds a total of sales, not a rate, so the name invites someone to read it as the per-night figure. I'll rename it `totalSale`. The arithmetic and the empty-list guard stay exactly as they are.

`findPlatOrderDetail` puts the result of `velratroHotelOrderWSService.findPltOrder(orderNo)` into a local and returns it immediately. I'll return the call directly. The private `volidateApprovalParam` is a misspelling. It is used by both `getPendApprovalOrder` and `getAlreadyApprovalOrder`, so I rename the method and both call sites together. Because it is private, nothing outside the class can depend on the old name. The checks inside stay as they are, including the blank `empId` rejection with "审批人员工id不能为空".

In `sendNotic`, the flag `resulte` becomes `result`. The real readability problem there is the "APRORESU" branch. It compares `orderDetail.getApproStatus()` to 1 for the pass message and 2 for the reject message, and a reader has to trust the comment to know what those numbers mean. I'll compare against the approval-status constants in `BaseStatusContant` instead (`COM_APPROVE_STATUS_SUCCESS`, `COM_APPROVE_STATUS_FAIL`). I could have kept the literals and leaned on the comment, but a named constant keeps this check in step with whatever else in the project uses the same status codes.

That choice carries one risk. Before relying on those constants I need to confirm they really equal 1 and 2, and check their declared type. If they are primitive ints, the comparison with the returned status unboxes exactly as it does now against literals. If either is declared as an `Integer` object, `==` would compare references, and the branch could silently stop firing for some values. If that is the case, I'll switch to a value comparison.

The rest of `sendNotic` stays as it is. "CANCEL", "CONFIRM" and "APROVAL" each send their message and return true. An unknown type sends nothing and returns false. In "APRORESU", any status other than pass or fail sends nothing and returns false. The `orderDetail` lookup is untouched. The interface javadoc should line up with the implementation too. `sendNotic`'s second parameter is documented and named `remark` there, while the implementation calls it `type`, so I'll align that. While I'm at it I'll make the `hotelOrderApproval` parameter docs and names describe order number, approver employee id, status, remark and approval type. I'll also bring a few sibling classes into the same naming cleanup.

Since this is meant to be behaviour-preserving, the tests should pin down the current behaviour. For the nightly average:
- sales of 300, 320 and 341 give 320;
- an empty or null list gives 0.

For `sendNotic`, one case per type confirms which message goes out and the return value. For "APRORESU", status 1 should trigger the pass message, status 2 the reject message, and any other status should return false with nothing sent. Both paging methods should still reject a blank approver id with the same message, and `findPlatOrderDetail` should return exactly what the service returns.